Several places pass a bare -2 as the broadcast status when a user or their sub-cards leave, and the video view checks for the same raw number to force-close tiles. The meaning is unclear and easy to get out of sync. The "offline" status should be named once and used everywhere.

When a user goes away and has broadcast info, the presenter calls handleBroadcastVideo with status -2. It does this in the single-user branch and in the loop over wUserID + i for i from 0 to 7, which covers sub-cards. On the view side, VideoFragment checks broadcastStatus == -2 to call closeDrawView even in a special meet. Only a comment explains what -2 means. Both sides depend on the same magic value, so if one changes and the other does not, tiles quietly stay open.

I'll define Constant.BROADCAST_TYPE_OFFLINE with the value -2 and use it at both call sites and in the fragment's check. Keeping the value the same means behaviour does not change. The -1 passed to showVideo is a separate parameter, so I'm leaving it alone. I also still need to search the project for other literal -2 broadcast statuses. A test should confirm that a departing broadcaster in a special meet still has its tile closed.